The clock widget service formats the current date and time using local variables named `c1` and `formattedDate1`. The numbered suffixes suggest copies that do not exist and make the code harder to read. The names should describe what they hold, and the behaviour should stay exactly the same.

In this service, the update code gets a Calendar from `Calendar.getInstance()` and formats its time with a SimpleDateFormat built from the combined `dateFormat` string. It puts the result into `R.id.date_time` on the remote views. Nothing is wrong with what it does. The trouble is naming: `c1` and `formattedDate1` look like leftovers from a sequence, and there is no second calendar or second formatted date in the part I am touching. The other widget services, such as the 4x2 clock, already use `calendar`, so I am matching that.

I am renaming the locals to `calendar` and `formattedDate` and leaving `df`, the format string and the view id untouched. I am not pulling the formatting into a shared helper, because this cleanup is about names and should carry no risk. I still need to check that neither new name clashes with another local or field later in the method. No new test is needed. Any existing test should still find the same formatted text in `date_time`.